The view holder constructors in the transaction list adapters name their view-binding parameter `itemView`. That name hides the inherited `itemView` field of `RecyclerView.ViewHolder`, which makes the code misleading. The parameter should get a name that says it is a binding, with behaviour unchanged.

In `TransactionViewHolder`, the constructor takes a `RowTransactionBinding` but calls it `itemView`. `RecyclerView.ViewHolder` already exposes a public `itemView` field holding the root view. Inside the constructor, `itemView` therefore means the binding, while everywhere else in the class it means the inherited root `View`. A reader or a later edit could easily mix the two, for example by calling a `View` method on what is really a binding. The dashboard adapter's `TransactionDashViewHolder` has the same pattern with `RowTransactionListBinding`, so I rename both for consistency.

I am renaming the parameter to `binding`, matching the field it is stored in and using `this.binding` to disambiguate. Renaming the field instead would touch more code for no gain. The logic stays identical: the same root goes to `super`, and the click listener is still attached only when `ItemClickListener` is non-null. The only risk is a missed reference inside the constructor body, and the compiler would catch that, so no new test is needed. Existing click-handling behaviour should still hold.